Code that launches work (back handling, badge updates, search, query changes, scanning) receives its coroutine scope typed as `ScanCallbacks`. That name says the scope is a scanner callback, which it is not. This misleads readers and ties unrelated features to the scanner type. The scope should be typed as the standard coroutine scope everywhere it is passed.

In `MarkSyncContinuation`, the default branch of the merged lambda body unpacks its arguments by casting. The third argument is cast to `ScanCallbacks` and named `scope`, and it sits next to the `Worker`, the badge callback and several `MutableValue` states. The same pattern appears in many other places: `SessionController.config`, `ScopeCallbacks.scope`, `SearchInputHandler`, `QueryChangeHandler`, `WorkerCommentTask`, `ScanLifecycleObserver`, `SessionMessageContinuation` and `ScanOptionsLambda`. Each of these stores a scope under the scanner-callback type. The value comes from `ScopeCallbacks.scope`, which `BackHandler` builds through `rememberScope`, so it is really a coroutine scope.

I retype all of these holders to `kotlinx.coroutines.CoroutineScope` together. If I changed only one site, its cast would fail against the others. Here that means importing `CoroutineScope` and changing the cast on `third`. The other arguments and the logic of the branch stay as they are.

Other files that still refer to `ScanCallbacks` need a look, probably including its definition. A test should check that the default branch accepts a real `CoroutineScope` as its third argument without a `ClassCastException`.